The login dialog's "Об услуге", "Напомнить пароль" and "Регистрация" buttons and its list are set up through the wrong members. The list should span 90% of the form width, and these buttons should be flagged like the buttons in other dialogs.

The login screen builds a list with an "Об услуге" button, the login and password fields, and the "Напомнить пароль" and "Регистрация" buttons. It sets `highlighted` on each button. It then passes 90% of the form width to `setGap`, but that value is a width, not a spacing between items. The other dialogs are being moved to the same names. `CoordinatesDialog` is switching its "Посмотреть" button to `marked` and its list to `setWidth` with the same 90% figure. `MessageScreen` is likewise changing from `setGap` to `setWidth`. So I switch the three buttons to `marked` and replace `setGap` with `setWidth`, keeping the `FormManager.instance.size.width * 9 / 10` expression.

The order has to stay as it is. The width is set after every child is added and before `onDestroy`, because the existing comment says the list's height comes from `preferredHeight` only once every child is in. I leave the fields untouched. A test should check that the list is 216 pixels wide on a 240-pixel form and that all three buttons report `marked`.